The ad code in the idea grid screen and the other ad screens calls the Facebook and Google ad SDKs through single-letter methods and types such as a(), b(), c() and g, whose meaning is unclear. It should use the SDKs' public named API, so the code builds against the library and readers can tell what each call does.

In ideaGrid, showInterstitialAd calls b() on any existing interstitialAd2, builds a new InterstitialAd, and registers an InterstitialAdListener that overrides a, b, c, d and e plus onError. Inside a(Ad) it calls interstitialAd2.c(), and it finishes with interstitialAd2.a(). onDestroy also calls b(). Only onError is clearly named, so the rest probably doesn't match the listener interface the SDK expects. From how they are used, a probably means loadAd, b destroy and c show. The callbacks map to onAdLoaded, onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed.

I'm renaming in place rather than wrapping the SDK, so the behaviour stays the same: destroy first, show on load, then load. SplashActivity, SharePhoto and AdBaseActivity use the same letters for banners, the Google listener, the MediaCacheFlag value and the imports, so they need the same treatment. A build should confirm every override binds, and a check should confirm that loading an interstitial shows it.